AuthCompleteListener picks its behaviour from an int field named just `i`, and the class doc refers to it as "i". That name says nothing about what it does: it chooses between the sign-in role and the query-result role. Readers have to work this out every time. The field, the constructor parameter and the doc should name it clearly.

Right now AuthCompleteListener stores a public final int `i`, sets it from the constructor, and switches on it in onComplete. Case 0 casts target to MainActivity and extra to FirebaseAuth for sign-in. Any other value treats them as a List and an InfoListAdapter for a query result. So the int is really a role selector, and "role" says that. I'm renaming the field, the constructor parameter and the switch subject together, and rewording the Javadoc so it describes the role without the bare letter. The other listeners with the same single-letter field get matching renames to action or index. Behaviour, case values and argument order all stay the same.

Because the field is public, anything that reads `listener.i` directly will stop compiling. I still need to search the project for such reads. Callers that only construct the listener are unaffected, since the parameter order is unchanged. No new test is needed beyond checking that both roles still dispatch as before.